The e-wash UI no longer builds against the common module's current API. That module now offers a `navigator` extension property in place of the `getNavigator()` function, and `HBApp` in place of `getHBApp()`. The logistics click listener and its neighbours need to compile again and open the logistics screen by order id as before.

Right now `LatestLogisticClickListener.onClick` imports `com.dortano.haoban.common.extension.getNavigator` and calls `layout.getNavigator()` to pass an `INavigator` into `EWashLogisticsAct.start` along with `detail.orderId`. In the common extension package, obtaining the navigator is now exposed as a `navigator` property. So the import and the call site switch to `layout.navigator`. The behaviour stays the same: the screen is still started by order id only, and the `latestLogistic` and `state` fields are not forwarded. I also mark the class `internal`, since it only serves this UI module and matches `OrderDetailLogisticsClick` and `OrderDetailOrderClick`.

The same rename touches the sibling click handlers and `EWashSearchAct`. Alongside it come related migrations: `getHBApp()` becomes `HBApp`, `PageHelper2` is no longer generic, and `wrap2` takes named `req`/`handleEmpty` parameters. These have to land together or the module won't compile. The compile itself is the main check. A click test should confirm the logistics activity receives the right "orderId" extra.